The navigation screen route types (MobileScreens, AfterLoginUpdateScreens, LannoRaScreens and similar) now reach their single value through INSTANCE instead of through the type name itself. Every place that navigates or picks a start destination still passes the bare type name, so the navigation graphs no longer build. All these call sites need to pass the real route instance so that navigation keeps working.

In the after-login update graph, a start destination that is not an AfterLoginUpdateScreens value falls back to AfterLoginUpdateScreens.UpdateAfterLoginInformation. The information screen's callback navigates to NewFeaturesScreen, and the current-features screen navigates to ChangeLogActivity. Each of these uses the bare type name as a value. That only works while each route is a plain singleton whose name is its own instance. The route declarations are changing so that the single value sits behind INSTANCE, so each of these value positions has to name INSTANCE. The type-parameter uses, such as composable<AfterLoginUpdateScreens.CurrentFeaturesScreen> and navigation<MobileScreens.UpdateAfterLogin>, take the class and stay as they are.

I am choosing to update the call sites rather than wrap them in helpers. The graph builder in the app nav host, the scan-card, insert-card, Diba and sub-deposit navigate helpers, the HeaderListItem routes and the LannoRa fallback all need the same edit. Compile errors should catch any I miss. One thing still needs a look: the guard that compares destination.route with NewFeaturesScreen.toString() still uses the type name. It probably needs the same treatment, or a type-based check. A test should pin down that a null or foreign start destination still opens UpdateAfterLoginInformation, and that each navigate helper lands on its intended destination.